The host example shows rewarded video in two places. One section builds the MoPub rewarded-video manager, the Immersv SDK init, the kill switch and the debug settings by hand, which no game ever does. The other goes through the game's properties and the ads factory. The hand-built section copies the real path and can drift from it, and readers may copy it as if it were the integration. The example should show ads only the way a game gets them. The Immersv interstitial demo should stay, run with the same kill switch the game's path produces.

Right now the example's main run calls `ads()` and then `allAds()`. `ads()` tells `MoPubRewardedVideoManager` what the ad server would answer for "unit-1". It calls `ImmersvSDK.Init` directly and builds a fresh `KillSwitch` whose `immersvEnabled` is set from `Futures.successful`. It then builds a `MoPubRewardedVideoAdManager` with a hard-coded unit map and player id, initializes it with that kill switch and a new `DebugSettings`, and drives load, `isLoaded` and show. After that it drives an `ImmersvInterstitialDriver` with that same hand-made kill switch. `allAds()` then repeats the rewarded-video story through `AAdsFactory`, which is how a game really gets its providers.

So the problem is duplication of the wiring. The first section shows constructors and SDK init calls that the game never makes itself. It also keeps its own kill switch, which can disagree with the one the factory path creates. As a host example it teaches the wrong entry points, and it has to be kept in step with internals it has no reason to touch.

I'm deleting `ads()` and its call from the main sequence, not trimming it. Any rewarded-video part I kept would still build the manager by hand. The interstitial is different. Nothing in the factory path shows "Immersv interstitial, driven as MoPub would", so that block is worth keeping. I'm moving it to the end of `allAds()`, after the offer-wall loop, where it picks up the `killSwitch` local that `allAds()` already has. The driver is then fed the kill switch the factory flow actually produced, not a parallel one. I'm leaving the `"kill-switch"` local-extras key and the `"pl-2"` placement as they are.

One edge case needs a look. `ads()` was the only place in this file that called `ImmersvSDK.Init`. Once it's gone, the interstitial depends on the factory path having set up Immersv before `interstitial.load`. I should check that `allAds()` gets there when Immersv is enabled in the properties. If it doesn't, `listener calls` will show a failure instead of load and show. Also, the order of the output changes: the interstitial lines now come after the offer-wall output, and the "== Ads: rewarded video (MoPub, Immersv)" header, its `isLoaded(main)` line and the callbacks from that run disappear.

Some imports become unused: `ImmersvSDK`, `DebugSettings`, `MoPubRewardedVideoAdManager` and `Futures`. I'll remove them. `MoPubRewardedVideoManager`, `ImmersvRewardedVideo`, `MoPubReward`, `KillSwitch` and `ImmersvInterstitialDriver` are probably still used by `allAds()` or the moved block, so they stay. `videoCallbacks()` may now only be used from `allAds()`. I'll check that it still has a caller, so it doesn't end up as dead code.

If any check compares the example's printed output, it needs to expect the new sequence. The sequence has no manual rewarded-video section, and the Immersv interstitial header and `listener calls` line come at the end of the all-ads section. The part that matters most is that those listener calls still show a successful load and show under the factory-supplied kill switch. That shows the interstitial works without the hand-made setup.